The helper that compares two values as strings can throw a NumberFormatException when both strings are accepted as numbers by NumberUtil.isNumber but are not in a form the BigDecimal constructor parses. Such inputs should compare by numeric value without failing.

Right now, when both strings pass NumberUtil.isNumber, the method builds a new BigDecimal from each string and checks compareTo == 0. Otherwise it falls back to equals, or to a reference check when one side is null. The weak point is that isNumber is probably more lenient than the BigDecimal(String) constructor. Forms such as type suffixes or hex may pass the guard and then throw from the constructor. An equality helper should not blow up on input its own guard already accepted.

I'd rather parse with NumberUtil.toBigDecimal, from the same library as the guard, so the check and the conversion probably agree on what counts as a number. Catching the exception and falling back to equals would hide the mismatch. It would also make "1" and "1.0f" unequal. Once the constructor is no longer used, the java.math.BigDecimal import goes away. Tests should pin "1" equal to "1.00", "2" unequal to "3", and a suffixed or otherwise lenient numeric string comparing without throwing.